Some local variables in the categories JSON parser have confusing names. The package link value is held in a variable named like the JSON tag constant it was read with, packageUrl_JSON_TAG, so the value and the tag look the same. The promo color values carry a stray "ppp_" prefix. The variable for the call-to-action text color is named as if it held the call-to-action color. Please rename these locals so each name says what it holds. Parsing behavior and output must not change. This is part of a wider readability cleanup across the app.

Right now the parser reads package_link into a local String called packageUrl_JSON_TAG. It uses that value twice: it passes it to Utils.GenerateCategoryIDFromLink to build the category ID, and it passes it to setPackageUrl. The local has the same name as the static tag constant, which the code reaches as CategoriesJsonParser.packageUrl_JSON_TAG on the same line. Only that qualifier separates the two. A later reader could easily pass the tag where the value belongs, or the reverse. I'll rename the local to packageUrl so the value and the tag no longer collide.

In the promo block, three optional color fields are each guarded by categoryJsonObject.has(...). Each one is read as a string and handed to Color.parseColor. The locals are ppp_categoryNameColor, ppp_CategoryCallToActionColor and categoryCallToActionColor. The "ppp_" prefix means nothing I can work out. The third name is misleading, because it holds category_call_to_action_txt_color_JSON_TAG and feeds setCallToActionLabelColor. I'll rename them categoryNameColor, callToActionColor and callToActionTxtColor so each matches its tag and its setter. The simpler fix would be to inline each getString into Color.parseColor, as the UserPermisionsHelper cleanup does. I'm not doing that because the nearby comments explain the failure cases, such as an invalid color discarding the whole JSON. A named local keeps those comments tied to a clear value. packageUrl also has to stay a local because it is used twice.

This is a rename of locals only. The tag constants, the order of the calls, and how errors spread (a bad color still throws out of parseColor) all stay the same. The comment says two entries with the same package_link share an ID and merge in the preference maps. That behavior is unchanged, and I'm not trying to fix it here. I need to make sure the new names don't shadow any field or existing local in the enclosing method. I should check packageUrl most carefully, since it is a likely field name. Nothing outside the method refers to these locals.

For tests, parsing a fixed sample JSON should produce the same CategoryModel values before and after. That covers ID, package URL, color, icon, version and JSON position. The promo view models should get the same name, call-to-action and label colors. A case where the text color differs from the call-to-action color would catch any mix-up between the two. A case with an invalid color string should still discard the result as before.